The team/brand info screen still calls the shared refresh layout through the unclear one-letter methods f() and i(false), and it imports TitleBar from the old common.title package. Its creation and fan counts go through TimeUtils.format, while the ranking lists are moving to one shared count formatter. This screen needs to match that work: readable refresh-layout calls, the current TitleBar location, and counts formatted the same way as everywhere else.

Right now, reselecting a tab in TeamOrBrandInfoActivity calls refreshLayout.f(). The comment says that triggers a refresh of the shared layout. During setup the activity calls refreshLayout.i(false). Nobody can tell what these calls mean without opening the library. They map to autoRefresh() and setEnableScrollContentWhenLoaded(false) on the SmartRefreshLayout API that the new store activity imports, so I'll call those named methods and keep the same behaviour. The TitleBar import needs to point at common.titlebar, because the new store activity already imports it from there.

The other count sites are moving to named helpers. The ranking binders now use formatCountWan for watch, growth and fans, and formatCountTimes for the live-play count. Creation and fan counts are plain quantities, so formatCountWan fits here, not formatCountTimes. I still need to check whether TimeUtils.format stays in the utility, and whether anything else calls it, before deciding to remove it. The null guard on the header views stays the same, and the string labels stay the same. Two things are worth testing. First, a large fanNum should render the same way it does in the ranking lists. Second, reselecting a tab should still start a refresh. Further files change as well, probably the TimeUtils and TitleBar sources, so they need to compile together with this one.